When a comment is added from search results, the comment-count refresh in SearchContentFragment runs through a separately constructed coroutine object with an opaque name, imported under an alias. It should read as a plain suspend call on the fragment, with the same count update.

Case 15 of UiEventHandler2 casts the argument to AddCommentEvent and the captured object to SearchContentFragment. It then calls launch on the fragment's viewLifecycleOwner.lifecycleScope, passing an instance of SearchContentFragment.b as the block. That class is imported under the alias SearchContentCoroutine and given the fragment, the event and a null continuation. What the nested class does is unclear from its name. I want the launch to use a lambda that calls fragment.updateCommentCount(event) directly. That needs the fragment to expose updateCommentCount as a suspend function, which I still have to confirm or add, carrying over whatever the nested class did.

Once nothing references it, the alias import goes away. The work stays on the view lifecycle scope, so it is still cancelled when the fragment's view is destroyed. Other handlers in the project go the opposite way and wrap work in named coroutine objects. I am not touching those here. A test should dispatch an AddCommentEvent to a search content fragment and check that the comment count shown for the matching item updates.